Loading a CartoCSS style package, whether from an app asset or from a file, can produce truncated or corrupt package data. The current loading code assumes a single read returns the whole content, but streams may return less. Both loading paths should always hand the package the complete bytes of the source, so large or compressed assets load reliably.

The asset path sizes a buffer from inputStream.available() and fills it with one read call whose return value is ignored. available() is only an estimate of what can be read without blocking, and for compressed assets it can be smaller than the real length, so the buffer may be too small. A single read may also stop early. Either way the ZippedAssetPackage gets a partial or zero-padded array. The file path sizes bb from the file itself, which seems fine, but it also relies on a single input.read(bb) and never checks the count.

For the asset stream I can't trust any upfront size, so I'll read in a loop until -1 into a ByteArrayOutputStream. I'll keep available() only as a hint for the chunk size, with a floor of 8192 so a zero or tiny estimate doesn't force byte-by-byte reads, and wrap out.toByteArray(). For the file the length is already known, so wrapping the stream in a DataInputStream and calling readFully(bb) is enough. If the file is shorter than expected it throws EOFException, an IOException, which the existing catch already rethrows unchanged. Tests should load an asset larger than its available() estimate and check the bytes match exactly, and also cover an empty asset.